The VIP/membership screen imports its equities and single-park response DTOs from the membership apply package. Other screens, such as the stuck-vehicle manager, also need these types, and they now live in the shared main response package. Point this screen at the shared classes so it keeps compiling and all screens use one definition.

This file imports FetchEquitiesResponseDTO and FetchSingleParkResponseDTO from com.android.icetech.membership.apply.entry.response. Other screens, including StuckVehicleManagerActivity, used their own copies from the base voice package. The response types are being gathered into com.android.icetech.main.entry.response, which has new classes for both. That way the GET /app/vip/getEquities and /app/vip/getSingleParkVipInfo replies are modelled once. If the old copies are dropped, this import breaks the build. If they stay, the screens carry duplicate types that can drift apart.

The fix is to switch these two imports to the main package. The class names don't change, so the code that uses them should not need edits. It is still worth checking that the new DataBean has every getter this screen calls: getStatus, getParkName, getChannelNum, getExpirationTime and getExpirationDayNum for the park, and the count fields for equities.

FetchVIPComboDataResponseDTO stays in the membership package. A compile, plus a check that the VIP page still parses and shows park status and equity counts, should confirm the move.